Calls to varargs methods across the codebase still wrap their trailing arguments in explicit arrays. Examples are empty `new String[0]` arrays passed to `dispatchCode`, and a `new String[]{...}` built by hand for `Notifier.postChanged`. This is noisy and hard to read, and it hides what is really being passed. The wanted outcome is that every such call site passes its trailing arguments directly, or passes nothing at all when there are none. Behaviour must stay exactly the same: the same codes dispatched, the same `-108` failures, and the same notification payloads.

In this class, several `execute()` bodies in `AutomationLoader` call `AutomationLoader.this.dispatchCode(2, new String[0])` when their result is empty or missing. That covers the automation lists, the pending automations, the comfort sensors (`Station`), the controllable sensors (`Device`) and the single lookup by `deviceId`. If dispatch returns false they throw `CodedException(-108)`. Separately, after a database update, `Notifier.getInstance().postChanged(28, new String[]{Integer.toString(deviceId), action.name()})` is sent, and it sits inside a try that ignores a missing "sid". The explicit arrays are just the expanded form of varargs calls. I am going by the fact that `dispatchCode` and `postChanged` must already take a trailing `String[]` or `String...`, or the array form would not fit them as written. That is worth a quick check on `BaseHttpService` and `Notifier`.

Java passes a varargs parameter as an array either way, so a bare `dispatchCode(2)` still gives an empty array and not null. Listing the two strings also builds the same two-element array. The one thing to watch is overload ambiguity. If another `dispatchCode(int)` or `postChanged(int, String, String)` overload exists, the shorter calls could bind to it instead, so I should confirm no such overloads exist. I keep the `-108` checks and the `JSONException` handling exactly as they are. The same cleanup is going in elsewhere: `dispatchCode(8)` and `dispatchCode(30)` in other services, the `fetchAutomations` and `loginWithCredentials` tag arguments, and `getString` format arguments.

No new behaviour comes from this, so tests should pin down that nothing changes. An empty automation list with dispatch returning false must still fail with -108, and with dispatch returning true it must succeed with the empty list. An observer on code 28 must still receive the device id string and the action name, in that order.